PaymentSubFieldItemModel can only be built by passing all fourteen constructor arguments. That makes placeholder or partially filled sub-field models noisy to create. The model also has no place to record a local field association. Give every property a sensible default and add a string property for a local field that defaults to empty.

Today PaymentSubFieldItemModel's constructor requires every value: id, title, format, the type, element, regex and hint strings, check_amount, the old and new data lists, optional, isOnlyRead, canBeUsedInSearch and fieldId. Any caller that wants a bare model has to spell out all of them. Around this work the Mapper generics across the project are losing their nullable second type argument, for example in PaymentSearchResultMapper and HceCardListMapper, so mappers are expected to produce non-null models. Defaults make it easy to build such a model when the source is missing.

I'm choosing neutral defaults rather than a secondary constructor or factory, because named defaults keep existing positional callers compiling. That holds as long as localField goes last, after fieldId. The defaults are 0 for ids, empty strings, false for flags, emptyList() for both data lists and PaymentFormatType.string for format. Places that read localField still need a look. A test should check that a no-argument instance carries exactly these defaults and that a fully specified call still sets every field.